On the tournament detail screen, after the activity is recreated (for example on rotation), the "no internet" retry button stops responding to taps. The navigation bar styling is also not reapplied. Both should work after recreation just as they do on a fresh open.

In onCreate, setupViews runs every time, and then an early return on a non-null savedInstanceState skips everything that follows. The skipped block is meant to cover only the fresh-open work: saving "UB" as the default bracket, the "Tournament Detail" log and AppInitializer.initialize. It also skips CommonUtils.setTransparentNavigationBar and the retry listener registered further down. After a rotation the recreated views are new and have no click listener, so the retry does nothing. Moving setupViews or duplicating the listener would not help, because the early return itself is the cause.

I'll remove the early return. The fresh-open work moves inside an if on savedInstanceState == null, and the navigation bar call and the retry listener then run on every create. Resetting the bracket choice on recreation would override the user's pick, so that stays guarded, along with analytics and the initializer. A Robolectric test should build the activity, recreate it, and check that performClick on view_retry inside no_internet_layout returns true. It has to search within that layout because the pages' own retry views come earlier in the view tree.